The dashboard's drawer entries for Terms, More apps and Exit have no test coverage, and neither does the share button on the CGI screen, which acts as an info button there and opens the hazard popup. A regression in any of these would go unnoticed until a user reported it. I want the existing dashboard activity test class extended so each of these actions is checked under Robolectric. That way, later refactors of the navigation drawer cannot quietly break them.

The dashboard test class already builds DashboardActivity with Robolectric and checks the double-press back behaviour: a toast first, then isFinishing. The drawer items Terms, CGI, More apps and Exit have no checks at all. I plan to add one test that drives the NavigationView menu through performIdentifierAction and idles the main looper after each fragment switch. Tapping every drawer row through its view would be more fragile, and performIdentifierAction exercises the same selection listener. For Terms, the checkable result is the URL loaded into the WebView, so I assert the shadow's lastLoadedUrl equals the terms_and_conditions.html asset. On the CGI screen, btn_share takes on the info role. Clicking it should show the hazard popup, which I check through the application shadow's latestPopupWindow, so the test needs a RuntimeEnvironment import.

More apps should start an ACTION_VIEW intent. I check that its data begins with the Play Store developer page prefix instead of matching the whole URL, so a change to the developer id does not break the test. Exit should leave the activity finishing. The CGI step depends on fragment state, so I idle the looper before clicking, or the button may not yet be rebound to its info role. The slider and home tiles get their own test in a separate class.